The wallet screen's reload button opens a separate screen with no extras, when it should refresh the wallet history list in place and show the loading indicator while it does. The user observer only fills in the balance text, so the bank details are not updated when the user changes. The wallet screen should refresh its own history and keep the balance and bank details current.

Right now `initData` calls `viewModel.getMe()` and observes `viewModel.user` with an inline lambda. That lambda sets only `availableBalance` from `walletDetail.balance` via `beautifyPrice()`, so a null anywhere along that chain leaves the text empty. The reload button starts `ReloadActivity` through `ActivityNavigator` with an empty extras block. `WalletClickListener` already handles the wallet screen's buttons: type 0 goes back, and any other type calls `showLoading()` and then requests the wallet history. However, it calls `fetchWallets` with a callback class whose name is unclear, and nothing in it places the results into the adapter. I'm going to wire the reload button to `WalletClickListener(this, 1)` and change its default branch to call `walletHistories`. The callback passes the wallets to `getWalletHistoryAdapter().updateItems(...)` and returns `Unit.INSTANCE`.

For that to work, `walletHistoryAdapter` can't stay private. It becomes public so the Java listener can read it through the getter. `WalletHistoryAdapter` becomes typed over `Wallet` and `ItemWalletHistoryBinding`, so `bindItem` no longer casts, and `updateItems` probably accepts the list directly. I'll replace the inline observer with the shared `LiveDataObserver(this)`, which should handle both the balance and the bank details. I still need to check how it treats null wallet and balance values. I'm also switching to the top-level `setStatusBarColor2` instead of `UiUtils`. A test should pin down two things: pressing reload shows the loading indicator and then fills the list, and a user update sets both the balance and the bank details.